When the watchlist tab is opened and its fragment is quickly detached and reattached, the delayed reload that was scheduled before the pause can still fire against the stale state. The empty-watchlist screen should then fail to appear reliably for signed-out users. Pausing should drop a pending reload, and resuming should load the list fresh.

Right now doLoadData waits for the medium animation and then posts reloadData through a new Handler on the main looper as an anonymous method reference. onPause cancels a running load when _isLoading is set, but it cannot reach that delayed post. There is no handle to remove it, so a reload queued before a pause still runs after the fragment has gone. I want to keep the delayed runnable in a single field, mDelayedReload, and post it through getUiHandler(). Then onPause can call removeCallbacks on the same handler with the same runnable. The resume that follows already starts a load again, so dropping the queued one loses nothing. This also makes the local Handler and Looper imports unnecessary.

The test should cover the pause-during-delay path. It clicks the watchlist tab and idles the looper. It then detaches the fragment found at container_watchlist, idles for a second, reattaches it, and checks that container_empty_videos shows "Your watchlist is empty".